After login, the analytics batch does not record a proper user-login event. Today the app passes the user's id to the generic event call with an empty map, so it is logged as an arbitrary custom event named after the user id. The analytics SDK should record a real login event after the new-user event, so that logins are counted correctly.

Right now, after login, MainActivity calls EventTracker.trackEvent with user.getEngzoId(). That ends up in Analytics.onEventWithMap with the engzo id as the event id and an empty HashMap. So the batch gets a custom event whose name is a user id, and nothing of the login event type. I will replace trackEvent with trackUserLogin(context, userId), which calls Analytics.onUserLogin. It keeps the same swallow-all try/catch as the other tracker methods, and MainActivity's call site switches to it. Keeping a generic trackEvent and choosing the id at the call site would still leave the id confusion in place, and a dedicated method makes clear what gets sent.

In AnalyticsTest, the batch already checks that event_type "1" (the new-user event) is present. I will collect the event_type values and also check that "2", the login event, comes after "1". One edge case is that indexOf returns -1 when "2" is missing. The test only really proves something because it asserts "1" exists first, which makes its index at least 0.